In card mode, the multi-image edit screen shows a separate set of bottom bars that sit over the plain ones, and they do not work. Tapping edit, OK, select-type or finish on these bars does nothing. Because of that, card users cannot enter or leave crop editing, cannot switch the selection type, and cannot close the screen from those buttons. The card buttons should behave exactly like their plain counterparts. The edit bar that shows and hides should be the card one, the select-type label and icon that update should be the card ones, and finish should close the screen.

When isCard is true, the setup code makes mVToAdjust_card and mVAdjust_card visible and otherwise does nothing with them. The onClick handler only matches the plain ids, layout_multimgedit_bottom_menu_selectType, _ok and _toAdjust. So clicks on the _isCard buttons fall through every branch. Each branch also acts on fields bound to the plain views: the ok and toAdjust branches toggle mVToAdjust, and the selectType branch probably updates mIvSelectType and mTvSelectType. Even if a card click reached them, they would change views hidden under the card bars.

The simplest fix is to point those fields at their card versions in the isCard branch. I reassign mVToAdjust, mIvSelectType and mTvSelectType to the _card fields and add the card ids to the matching onClick conditions. That keeps one code path for both modes. Another option is separate card branches that repeat the logic, but they would drift apart. Checking isCard inside every handler would spread the mode logic through the file. Whatever listener setup the card buttons already have still needs a look. If they never get this activity as their click listener, the new ids will never arrive. The finish button has no plain counterpart, so it gets its own branch that calls finish(). I also need to check that nothing else still expects mVToAdjust to be the plain view after the reassignment, such as code that runs when the mode changes at runtime.

A test should open the screen in card mode and tap the card edit button. The card edit bar should hide, the crop should become editable, the page label should hide and paging should lock. Tapping card OK should undo all of that. Tapping card select-type should update the card label, and the mSelectMode == 0 toast should still appear. Tapping finish should close the activity. Non-card mode should behave as before.